The click handlers that the profile page (MineActivity) wires to its entries have names that say nothing about where they go. LaunchPageClick opens HelpActivity, LaunchSecondPageClick opens AboutActivity and LaunchThirdPageClick opens MainActivity. Anyone reading the wiring must open each class to learn which screen an entry leads to. Rename the handlers after the screens they open, with no change in behaviour.

Today MineActivity attaches three handlers from app.inbox. launchEntry gets LaunchPageClick, which starts HelpActivity. secondPageEntry gets LaunchSecondPageClick, which starts AboutActivity. thirdPageEntry gets LaunchThirdPageClick, which starts MainActivity. The ordinal names probably come from the order the entries appear on the page, not from what they do. "LaunchPageClick" is especially misleading, because it reads like a splash or launch screen rather than help. I'll name each class after its target: HelpPageClick, AboutPageClick and HomePageClick, the last because MainActivity is the home screen. I could rename the binding fields instead, but those come from the layout and would pull XML edits into what should be a pure rename, so I leave launchEntry, secondPageEntry and thirdPageEntry alone.

Each class keeps its MineActivity host constructor and its invoke body, so navigation stays exactly the same. In the help handler I'll also import android.content.Intent instead of writing the fully qualified name, matching the other two. MineActivity's imports and its three Clicks.onClick calls must switch to the new names. Any other references to the old class names, including any tests, still need a search across the project. A test only needs to pin down that each entry still starts the same activity as before, which shows the rename changed nothing.